The end-to-end test for filling required order options step by step only covers a single required free-text field. A required list that allows several choices is never exercised, so nothing guards how it behaves. In that step the rows should look like check boxes, not radio buttons. Each tap should add one more choice and keep the preset ones. The order that is sent should carry all chosen ids joined by "|". Extend the test to cover this, so a regression in multi-select lists breaks the build instead of reaching users.

Right now requiredOptionsAreFilledStepByStepAndTheOrderIsSent builds a "Taxi" product with one required "Textfeld" option, A-TEXT. It fills that option through the prompt dialog with "Gate 4", taps continue and confirms. It checks that A-TEXT arrives as "Gate 4", then presses back once and expects to land on ProductPickerFragment with the overlay gone. Multi-select lists are never touched. So if someone broke the check-box indicator, the way taps add up, or the joined value, this test would still pass.

I'd rather extend this test than write a new one. The product setup, the picker, the step navigation and confirm() are all the same. A second required option on the same product makes the flow go through two mandatory steps in order. That option is a "Liste" with "darstellung" "LISTE", "mehrfach_auswahl" true and the preset value "dog", offering "Dog" and "Bicycle". After the text step I expect a MandatoryListOptionFragment. I tap the "Bicycle" row in its RecyclerView and then tap actionContinue.

Several details need care. The click may update the row on a later pass, so I wait until the CheckedTextView labelled "Bicycle" reports isChecked rather than reading it at once. To prove the row is a check box and not a radio button, I compare its check-mark drawable with whatever the activity theme resolves for android.R.attr.listChoiceIndicatorMultiple, using shadowOf(...).getCreatedFromResId(). I resolve it through the theme instead of naming a fixed drawable, because that drawable differs between themes. The preset "dog" has to survive the tap, so the expected sent value is "dog|bike", with the preset first and the new choice after it. That order is what I expect from how the selection is built. If it turns out the order follows the choice list instead, the result is the same here anyway.

Back navigation changes too. With two steps, the first back press from confirm should land on the previous step, MandatoryTextInputOptionFragment, and only a second press should reach the picker. The overlay check stays at the end, and I update the comment to say "steps". I need imports for TypedValue, CheckedTextView and MandatoryListOptionFragment. The helpers row, find, step, button and waitFor are probably already in this class. I should still check that find can match a CheckedTextView by its text and that row finds the right item in a RecyclerView.

So the test pins down four things. The multi-select step comes after the text step. Its rows use the multiple-choice indicator. A tap adds to the preset choice instead of replacing it. The sent EXTRAS value is "dog|bike". The existing checks on A-TEXT and on the overlay being released after going back stay in place.